Row bindings such as the salary condition item set their label text through an unclear static helper, `f.a.a.a.g.r_2.Q0`, instead of the standard data-binding text setter. Every row binding should fill its text through the framework's usual path, which is readable, maintained, and behaves the same across all list items.

In `SalaryConditionItemBinding`, the block that runs on each rebind sets three things on `labelView`: its background drawable, its text (`salaryConditionSalaryDesc`), and its text colour. The text goes through `f.a.a.a.g.r_2.Q0`, whose name says nothing about what it does. The many sibling bindings (leave type, factory, city, company, role, status and others) use the same helper. So this is one shared fix, not a local one. I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same view and value, and adding that import.

I will keep the order of background, text and colour as it is. A recycled row then still takes the new condition's text and its selection look on every pass. A null description should still reach the setter, and the setter probably skips the write when the text has not changed. Once no caller is left, the helper's imports still need a check, as `AllLatestItemBinding` shows. A test should rebind a row from one condition to another, and to null, and confirm the label's text, background and colour each time.